The favourite-cards bottom sheet presenter depends on a `CardUtils` launch helper and on the old `ru.t_karta40.tok` resources package. These no longer fit how the app is organised. Tapping a favourite should still remove it in remove mode or select it otherwise, without going through that indirection. Screens outside the presenter's package also need to construct the presenter and reach its favourites model.

Today the presenter's item-click handler calls `CardUtils.launch(parentViewModel.viewModelScope, null, 0, globalPresenter(...), 3)` in remove mode and the same with `globalPresenter2` otherwise. The extra `null`, `0` and `3` arguments carry no meaning I can read here, and the helper only exists to start a coroutine in the given scope. `globalPresenter` and `globalPresenter2` are now plain suspend function types taking a `CoroutineScope`: one removes the card by number, the other sets `selectedCard`. So I can hand them straight to `viewModelScope.launch(block = ...)` from kotlinx.coroutines. That drops the `CardUtils` import, and I switch `R` to `ru.cyvezo.transport.R` along with the other screens. The isRemove branching stays as it is, including the captured mode noted in the comment.

Other fragments construct this presenter, so I make the class public rather than `internal`. I also expose `viewModel` as a read-only view of `parentViewModel` so callers can reach the favourites model without holding their own reference. A test should check that a tap in remove mode ends in `removeFavorite` with the card's number, and that a tap otherwise sets `selectedCard` to that card. Both should run on the view model's scope.